The shared folder constants for temporary and saved camera images are now exposed under capitalized names, so the references to tempImageFolder and savedImageFolder in ProfileActivity no longer resolve and the build fails. I want ProfileActivity to compile against the current constants. Profile photo capture, the lookup of the captured file and its compression must keep using the same temp and saved folders as before. Otherwise profile pictures could end up in, or be read from, the wrong place.

ProfileActivity builds four paths from the external storage directory plus a Constants folder name. When launching the camera, it creates the temp folder if it is missing. In onActivityResult, for request code 1 with RESULT_OK, it lists the temp folder and finds the file whose name equals imageName. It then creates the saved folder if needed and compresses that file into it as a 640 by 480, quality 75 JPEG. All four spots use the old lowercase members, which no longer match the constants holder. Other activities, such as RequestSpareActivity, now import SavedImageFolder and TempImageFolder, so the fix here is just to use those names at each call site.

I could add lowercase aliases in Constants instead, but two names for one path invite drift. TicketNotResolvedActivity, QuestionsActivity and RequestSpareActivity are being moved to the new names as well, so this file should follow them. The new members should hold the same string values as the old ones, which still needs a quick check. If they differ, previously captured or saved profile images would not be found. I also need to make sure no other reference to the old names remains in this file. A test should confirm the build compiles. It should also confirm that a capture with request code 1 finds the file named imageName in the temp folder and writes the compressed output into the saved folder.